The settings and jobs test suite has no end-to-end check of the poster's side of a task from the message centre. A poster needs to open the messages from their personal centre, accept a worker's sign-up there, and then settle the payment reminder that follows, which should credit the worker with the task's money. Today nothing guards this flow, so a regression in the message list, in the action button on each entry, or in the payment step could ship unnoticed. Please add coverage that drives this path through the app UI and checks that the worker's balance ends up correct.

The suite already opens the message list for other scenarios, for example one that goes from the messages screen to an entertainment detail through getNextStartedActivity. That reaches the list, but nothing there presses the per-entry action button or finds an entry by the task it belongs to. The test server helpers I already use, api, server.createUser, logIn and server.user, let me post a task as one user and sign up to it as another without driving those steps through screens. So I can set up the state directly and test only the message-centre part through the UI.

I want a small helper that launches MainActivity, switches to the personal centre tab, clicks personal_item_layout9 and waits for MyReplyActivity. Then it polls the listview's adapter until it finds a MessageCenterInfo whose type and share_id match the given task. The list loads asynchronously, so the search goes inside waitFor, and it has to allow for a null adapter early on. To press the button I build the row with getView and click its operating_text view. That avoids depending on scroll position or on which rows are visible. The helper hands back the matched entry so the caller can wait on its act_status. I'm assuming the tap updates that same object in place, which I still need to confirm in the adapter code. The helper relaunches MainActivity each time it is called, so the second lookup sees a list reloaded after the first action.

For the test, the poster logs in and a second user, the worker, is created. The poster posts a one-person task worth 20 with a start time an hour ahead, and I read the task id back from myPostTask. The worker then signs up with taskAccept. Type "5" is probably the sign-up notice and "6" the payment reminder that appears after acceptance. I still need to check those codes against the message types the app actually handles. After each tap I wait for act_status to become "1". The type "6" entry may not exist until the acceptance is processed, and the polling in the helper covers that delay.

The key assertion is the outcome: the worker's money on the server reads "20" after the payment step. Checking act_status alone would only prove the UI marked the entries as handled. The new test needs imports for MessageCenterInfo and JSONArray, since myPostTask returns an array. I use distinct phone numbers so this test cannot collide with users created by other tests.